On the moment detail page, switching between the 全部 and 好友 comment tabs can leave the wrong empty hint on screen. The "还没有好友评论" placeholder shows even when there are comments. Each tab should show its own empty state, or none when it has comments, so the list reads correctly.

In SnsDetailActivity, onCommentTabClick selects the tab and swaps the adapter data to feed.comments or friendComments. It never refreshes the empty-state view for the tab it switches to. So whatever empty hint the last tab left stays visible, and after a switch "还没有好友评论" can sit over a list that has rows. The fix is to refresh the empty state right where the data is swapped, on both comment branches. I call updateAllCommentEmptyState and updateFriendCommentEmptyState with indexThree there, so the hint always matches the data just set. I won't patch the empty view in some separate later pass. I still need to check how the 赞 branch handles its own empty state.

For the test, after opening comments and seeing "看起来很好吃" and "陈大海", I assert the detail rows do not contain "还没有好友评论". The test also switches to the 赞 tab. It used to tap tv_like_count on row 0 of the list's adapter. It should instead click the visible "赞(1)" text in the detail window, the same way a user does. That tab may be the one in the header or, once the header has scrolled off, the one floating over the list. Clicking by text covers both cases.